The IFTTT loader presenter is hard to read and maintain. Its subscription code stores the result in a variable of an opaque type, calls single-letter methods where the scheduler hop and the subscription happen, and refers to six result and error handler classes whose names contain dollar signs. Anyone reading or changing the initial-entry, re-entry or error-dialog flows has to guess what each piece does. The presenter should use the standard RxJava disposable, scheduler and subscribe vocabulary, and its handlers should have meaningful names. Routing, dialogs and retries must behave exactly as they do now.

The presenter has two entry paths. When `argsProvider.provideArguments()` returns null, it asks `initialEntryResolver.resolveIntroFinished()` for a destination. Otherwise it calls `reentryResolver.resolveBack(args.destination, args.result)`. In both paths it hops to `schedulersProvider.mainThread()` and subscribes with two `FunctionConsumer` instances, one wrapping a destination handler and one wrapping an error handler. The resulting handle goes through `h0.k.b.g.a` and is passed to `register`. The error path has three branches. `NetworkError.NoNetworkError` shows a dialog with a retry action. A second branch runs `iftttLoaderNavigator.authenticationNavigator.execute()`. Anything else shows an error dialog with a different retry action.

The logic is fine; the problem is legibility. The disposable is typed as `f0.b.z.b_2`, and the scheduler hop and the subscribe call are both written as `.a(...)`. A reader cannot tell which call is `observeOn` and which is `subscribe` without checking the types. The handler classes are named like `IftttLoaderPresenter$handleInitialEntry$1`. Dollar signs are unusual in names of classes written by hand, and they are awkward to reference. Together this makes the three flows harder to follow than they need to be.

I plan to type the handle as `io.reactivex.disposables.Disposable` and write the chain as `.observeOn(...)` followed by `.subscribe(onNext, onError)`. I will also give the six handler classes descriptive names: one destination class and one error class for each entry path, plus the two retry actions used by the error dialogs. The code suggests a bigger cleanup: drop `FunctionConsumer` and pass method references straight to `subscribe`. I am not doing that here. It would change how each handler is built and widen the scope. Keeping the adapter, and only changing it to implement `io.reactivex.functions.Consumer` and accept a `kotlin.jvm.functions.Function1`, gives a pure rename with no change in behaviour. I am also leaving the `h0.k.b.g.a` null-check calls and their message strings alone. Their purpose is unclear to me, and they are not part of this task.

There are edge cases to preserve. The order must stay observe-on-main-thread, then subscribe, because both handlers navigate or show dialogs. `register` must still receive every disposable so that teardown disposes it. The `if (view == null) throw null;` guards in both dialog branches stay as they are. I am not fixing them here, and I will not rely on them either. The re-entry branch still reads `destination` and `result` from the same arguments object.

The rename reaches beyond this file. The six handler classes need to exist under their new names with the same constructor that takes the presenter, and each one still has to fit the `Function1` that `FunctionConsumer` now expects. Any other code that refers to the old dollar-sign names probably needs updating, and I still need to search the project for those. I also need to confirm that `schedulersProvider.mainThread()` returns a type that `observeOn` accepts, and that the resolvers return RxJava observables, so the new method names resolve.

A test should stub `mainThread()` with a synchronous scheduler. With null arguments and a resolver that emits a destination, it should check that the destination handler runs and that one disposable is registered. With arguments present, it should check that `resolveBack` is called with the argument's destination and result. On the error side, a `NoNetworkError` should show the network dialog, and invoking its retry should run the first retry action. Errors that reach the final branch should show the generic dialog with the second retry action. The branch that calls `authenticationNavigator.execute()` should have its own test as well.